Push notifications that open a category, a search or the basket lose what the push carries. A category push opens the plain category without the push's filters, sort order or highlighted articles. A search push opens the plain search, with no filters and no sort order. A basket push always opens the native cart, even when the native basket is turned off, and ignores the basket's address and the title the push supplies. Campaign pushes should land on exactly the list or basket they promise: filtered, sorted and highlighted as sent, and with the correct basket page and title.

Today the push start intent provider throws away most of its arguments. getCategoryStartIntent calls createStartIntentForCategory with only the category id and null, so additionalFilters and the two arguments after it never reach the list. getQueryIntent calls createStartIntentForSearch with only the query string. getBasketStartIntent ignores basketData and its second argument and always returns CartIntentProvider.createIntent. The push handlers already do the work of extracting filters, sort order and highlights from the payload, and the provider then discards them.

I also need to look at what the handlers actually pass into the two slots the interface calls refinementGroupKey and categoryPath. As far as I can tell they pass the push's sort order and its list of highlighted article ids, so those names mislead. I will name the overriding parameters sortOrder and highlightArticles and add a short comment that explains the mismatch with the interface. Renaming the interface itself would reach into the shared push module and every implementer of it, and that is a bigger step than this fix needs. Kotlin may warn about the differing parameter names, which I can accept. In the basket method the second argument arrives as the basket's title, so I will call it basketTitle.

The product-list module already has preset-filter entry points, so I will use those and not extend the plain starters. For a category I will build a ProductListRequestData with no query, the category id, ProductListFilterData.createFromMap(additionalFilters), the sort order, highlightArticles.orEmpty() and no bonus element, and then pass it to createStartIntentForCategoryPresetFilters. The bonus element stays on the pendingIntent wrapper, as it does today, so it is not applied twice. For a search, createStartIntentForSearchPresetFilters takes the query, the filter data, the sort order and the highlights directly. Both filters and highlights can be null. I use orEmpty for the highlights, and I will still confirm that createFromMap accepts null and produces an empty filter set. A null sort order should fall back to the list's default.

For the basket I will follow the same switch the app probably uses in other places. If App.component().remoteConfig.nativeBasket is set, the native cart opens as it does now. If not, BasketWebviewActivity.newIntent opens basketData.basketUrl() under basketTitle, with false as its last flag. I still need to check what that flag controls at the other call sites, so that the push matches them. A null title should leave the activity's default title in place.

Tests belong in the messaging service test, and they should run against the local DE backend. The first test sends a category push for "elektro" with a filter_manufacturer of Visiona and should open a list that holds only the two Visiona TVs and not the category's coffee machine. The second test sends a search push for "Fernseher" with "price-asc" and should show the 43-inch set above the 55-inch one. The third test sends a basket push with a basket URL and the title "Dein Warenkorb", which should start BasketWebviewActivity under that title. That test probably depends on nativeBasket being off in the test configuration, and I still need to check that.